When a magazine item is not live and has no liveAt time, its subtitle shows the word "null" in the text. The null date and time should render as empty text instead, so the subtitle doesn't show placeholder junk to users.

In the not-live branch, the subtitle is built with ComposeLayoutUtils.concat from three parts: the relative short date, " · ", and the currency_o_clock string. That string is formatted with the time. When viewData.liveAt is null, both the date and the time argument become null. getString's format substitution turns a null argument into the literal text "null". concat probably does the same with a null part, though I still need to check how it handles null. Either way, the visible duration text can end up containing "null".

The smallest fix is to pass "" instead of null in both ternaries. That keeps the layout and the separator logic untouched. I could skip the whole subtitle when liveAt is null, but that changes what the row shows, and it's a separate decision. With empty parts the subtitle still carries " · " and whatever fixed text the o'clock string holds. I'll also update the comment to say "". A test should bind an item with liveAt null and assert the duration text has no "null" in it.